The injection code that fills ImageEditorActivity's dispatcherIO and dispatcherMain reads the singleton component through numbered fields, provider4 and provider16. Nobody can tell what each one supplies without tracing the factory. The code should read the component's providers by descriptive names.

Right now ImageEditorActivity's dispatcherIO takes editorSingletonImpl.provider4 and dispatcherMain takes provider16, and both are cast to ChannelClosedItem. The SingletonComponentImpl fields are being renamed to match what the ProviderFactory cases build. Id 4 becomes coroutineDispatcherProvider, since case 4 calls provideCoroutineScope. Id 16 becomes backgroundDispatcherProvider, since case 16 calls provideIoScope. Once the numbered names go away, this activity has to point at the new names or it will not compile.

I only swap the field names. The provider ids stay 4 and 16, so the wiring behind them does not change, and the casts stay as they are. LiveFeedCreatePostFragment reads the same pair in the same order, so the two stay consistent. A test should check that both dispatcher fields are non-null after injection and equal the singleton providers' values. Whether ChannelClosedItem is the right cast for a coroutine scope is unclear, and I leave it untouched. Any other readers of provider4 or provider16 still need to be found and updated.